Refreshing a single catalog on the welfare center page should use what the loaded page already shows. The request should carry the recommended game currently on screen and whether the newbie turntable is expanded. The result should go through the ViewModel's usual content-state handling, so a loaded page keeps its content and only matching sections are replaced.

Today `runFetchWelfareCenterDetails` calls `WelfareCenterDetailsUseCase().refreshByCatalog` with `recommendGameId` and `isLoggedIn`. It then writes the merged page through `updatePageState`. The use case's parameters are probably now `defaultGameId` and `expandNewbieTurntable`, so I need to check its signature. Both values already come from the current page via `getRecommendGameId()` and `isNewbieTaskEnabled()`. I'd rather reuse those than recompute them here. I also want the write to go through `updateContentState`, because that function keeps a SuccessState from being replaced by Loading or Error. Since this is an extension function, those helpers have to become `internal`. I'll do the same for `markGiftsReceived` and `reloadRecommendCatalog` so the callers I expect to move out of the class can still reach them.

Edge cases: before the page loads, `getRecommendGameId()` returns null and `isNewbieTaskEnabled()` returns false. The function still returns early on failure, on a null result, or when the page isn't in SuccessState. Only items whose class matches are swapped in.

Tests should check:
- the recommend list's game id is passed through;
- an expanded newbie model passes true;
- a failed refresh leaves the page unchanged;
- items of a different class survive the merge.